The URL accessors in SplashActivity carry unclear names, stringVarietybase and stringVarietyJNIPrivacy, that say nothing about what they return. PolicyActivity also requests a window feature with a bare number. Both should read clearly, so callers can tell what they get without looking it up, while behaviour stays the same.

Both SplashActivity helpers only read a system property with a local default: plans.base for the plans site's base address and privacy.url for the privacy page. Their names are unclear, so I'm renaming them to plansBaseUrl and privacyUrl. That means updating every caller. PolicyActivity reads the privacy address once, into its privacyUrl field. PlansActivity builds four request URLs from the base plus "operatorSlug/circleSlug". A project-wide search should confirm nothing else calls the old names. I'm renaming rather than adding aliases, so the old names don't linger.

In PolicyActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which needs the Window import. The constant's value is 1, so behaviour doesn't change. The call still comes before setContentView, as the comment requires. A test should check that the request URL with slugs "abc" and "xyz" still ends in "abc/xyz", and that both properties and their defaults resolve as before.